On the theme show screen, loading more themes notifies the list adapter with the wrong positions, so newly appended items may not appear correctly. Also, opening the detail view when the theme list is empty can crash. Both need to work reliably.

In the paging branch, the code adds the new items to themeList first and only then reads themeList.size as insertPosition. So insertPosition already includes the new items. The call to notifyItemRangeInserted also adds it.size to that position again. The range it reports to themeDetailsAdapter therefore starts well past the real end of the data, and the RecyclerView's picture drifts away from the list. The fix is to take the size before addAll and report the range starting at that index with it.size items. I prefer that to subtracting afterwards, because it reads plainly.

In the detail setup, viewModel.getThemeList()[position] is read before the isNullOrEmpty guard. With an empty list, that read throws before the guard ever runs. I move the read to after the guard. A test should append a page and check the inserted range, and open the view with an empty list to confirm it returns quietly.